Finishing an OTP login should open the app's current home screen. Today it still opens the older HomeViewActivity, and on create it fires the user info view model's public-key fetch. Users should land on the real home screen, with Back unable to return to login.

Right now LoginWithOTPActivity's onCreate calls onResultFromViewModel on userInfoViewModel.fetchPublicKeyRequest before the OTP fragment does anything. navigateToHomeView builds fade-in/fade-out ActivityOptions, starts HomeViewActivity, and then calls finishAffinity so Back from home cannot reach the login task. The problem is the target: HomeViewActivity is not the home screen we want. I'll point the intent at HomeActivity from com.nortenix.app.kotlin.home and add that import. The fade animation and finishAffinity stay exactly as they are.

I'm also taking out the public-key fetch in onCreate. Nothing in the OTP-to-home path here depends on it. userInfoViewModel is still declared through Koin, though, so I should check whether the fragment or any remaining code still reads it. The login and register buttons on the main screen now start LoginActivity and RegisterActivity directly in Java, so the flow stays in normal app code. A test should confirm that navigateToHomeView launches HomeActivity and finishes the login task.